The failure callback on BaseVideoAd is named onError2. That name is unclear and does not match fireCompleteCall and fireSkipCall. Every reward, full-screen and interstitial ad, along with its listeners, should report failure under a name that follows the fire…Call pattern, so that call sites read consistently.

Right now GdtRewardAd sends every failure path through onError2: the uninitialised-SDK branch in load, the close-without-exposure branch, and the SDK onError callback. The same goes for the Toutiao, Gdt express, interstitial and Kuaishou classes and their listener helpers. Success and skip already go through fireCompleteCall and fireSkipCall, so the odd name is the only outlier. I'm renaming it to fireErrorCall across the hierarchy. A wrapper or alias would leave two names for one thing.

This is purely a rename. Messages, the request_failed reporting order and the exposed/rewarded conditions all stay as they are. Every caller has to move together, including the listener classes that call it through load or owner. Comments that mention onError2 need updating too. Other subclasses I haven't touched still need a check. The build is the real test. A behavioural check should confirm that a close without exposure still delivers "gdt ad not show" to the error callback.